In the new-goods list, rows that scroll back into view sometimes show wrong details. When an item has no name, distance, shop name or sales count, its row keeps that text from whichever item used the recycled row before, so users see another product's shop or sold count next to this product. Each row should show only its own item's data, with a field left blank when the item has no value for it.

In NewGoodsAdapter's getView, the row view is reused through a ViewHolder taken from convertView.getTag(). Then, for each of the keys "name", "length", "appname" and "samount", the code calls setText on new_goods_name, new_goods_distance, new_goods_shopname and new_goods_sale, but only when the value is non-null and non-empty. When the value is missing, nothing is written, so the TextView keeps whatever the previous occupant of that recycled row put there. The comment above these blocks even says so. That is the whole cause. A freshly inflated row starts blank, so the bug shows only on reused rows.

The fix I want is to give each of the four conditions an else branch that sets the text to the empty string, and to reword the comment to match. Another way would be to clear all four views up front, right after getting the holder, and then fill them in. That works too, but it writes each view twice on the normal path, and it separates the reset from the check it belongs to. An else next to each condition keeps each field's rule in one spot. The else also fires when this.list is null, which blanks the row, and that is fine. I am leaving the price parsing below untouched. A test should bind a row to an item that has all four fields, then rebind the same convertView to an item missing them, and check that each TextView is empty. It should also check that "sold" plus the count still appears when samount is present.